Page actions in the MVVM fragment base class stop working once a fragment's view is destroyed and rebuilt, for example after the fragment goes onto the back stack and comes back. After that, the ViewModel can no longer show a toast or loading dialog, finish or go back, set a result, start an activity for result, or trigger a rebind. These actions need to keep working for the whole life of the fragment, with no duplicate handling. Separately, the shared private-ViewModel factory's parameter now changes to the view's class, and both the activity and fragment call sites must match it.

Today `initPageActionNotifier` subscribes to the notifier's LiveData (`onBackPressedLiveData`, `finishLiveData`, `refreshLiveData`, `viewStateLiveData`, `setResultLiveData`, `startActivityForResult`, `showLoadingLiveData`, `showToastLiveData`) using `viewLifecycleOwner`. The call sits behind the `isViewModelInit` guard in the view-created path, so it runs once per fragment instance. The view lifecycle ends at every `onDestroyView`, and LiveData removes its observers when that happens. The next view gets a new `viewLifecycleOwner`, but the guard is already true, so nothing subscribes again. From then on every page action the ViewModel emits is dropped.

I could move the registration out of the guard so it repeats for each view. But the comment there says notifier setup, argument handling and the first data request belong together and run once per instance, and splitting them adds more state. It is simpler to make the owner match how often the registration runs. So I observe with the fragment itself (`this@BaseMVVMFragment`), which lives as long as the one-time registration. I also update the comment to say the notifier follows the fragment's lifecycle and outlives a recreated view.

With the fragment as owner, observers stay registered while the view is gone. LiveData only delivers while the owner is at least STARTED, and a back-stacked fragment normally is not, so emissions there should wait instead of firing. The `viewStateLiveData` handler already guards with `contentView?.let`. I still need to check whether `contentView` is cleared on view destruction, because a stale reference could bind into a dead view. The back, finish, result and toast handlers go through `activity?.`, which tolerates a detached fragment.

In the same area, the private-ViewModel factory takes the view's class instead of the view instance. The fragment passes `viewClazz`, and the activity side passes `view.javaClass`. I should confirm that the factory and any other callers agree on that signature. A test should push the fragment onto the back stack, pop it back, then emit a toast, a loading state and finish, and check that each is handled exactly once. It should also check that a recreated view still gets rebound on a view-state emission.